After a fetch in the paged list screens, the result count stays stale or empty. This affects the discover package resources after filtering, the package resource search and the announcements list. The count shown, such as "1 result", should match what the server returned, so users can see how many items a filter or search found.

In BasePagedFragment and BasePagedFragment2, the load loop calls getPageResult(page) and passes the list on to modifyData or onDataAvailable. It never stores the page result's total or pageCount in the fragment's totalCount and pageCount. Anything that renders a count header, or decides whether more pages exist, therefore reads whatever those fields held before, probably their defaults. I'll assign both fields from the page result right after it arrives, in both base classes, and only when the result isn't null. A null result then leaves the previous values alone, which matches how the cached rows stay on screen. Setting them in the shared base classes, rather than in each screen, fixes every subclass at once.

The tests should check the visible text, not the fields. After the grade filter leaves only "Number line explorer", the pack screen should show "1 result". After searching "check" leaves only "Fractions check", the search screen should show "1 result" too. The announcement test should wait for "1 announcements" before clicking the item. I'll use waitUntil on the decor view, because the count appears only after the load finishes.